When the phone runs its own hotspot, file discovery never starts. Readiness depends on the phone being joined to a Wi-Fi network, which never happens in hotspot mode. The app should treat a hotspot with connected devices as ready and restart discovery whenever that state changes.

Each tick, `WifiStateCheckTask` reads the hotspot state. It computes readiness as hotspot enabled plus `activity.isConnectedToWifi()`. While the device is the access point, that client-side check is probably always false, so the ready flag never flips. When the flag does change, it only calls `refreshReadyStatus()`. That updates the displayed status but leaves multicast discovery running on a socket that was set up before any peer joined. I will base readiness on whether the hotspot has clients, read from the ARP table through a new `hasArpClients()`. On a change I will call `restartMulticast()`, which is the same action the new `ConnectivityReceiver` takes on connectivity broadcasts.

I am also renaming the tracked fields to `wifiApEnabled` and `wifiConnected`, so `MainActivity` needs those fields and both new methods. `refreshReadyStatus()` may then be unused and needs a look. The inline comment still says "Wi-Fi is connected" and needs rewording to match the new meaning. One edge case: ARP entries can linger after a client leaves, so `hasArpClients()` should probably ignore incomplete entries.

A test should pin down four things:
- With the hotspot on and no clients, the state is not ready.
- The first client triggers exactly one restart.
- Steady ticks trigger nothing.
- Toggling the hotspot still posts `UpdateUiRunnable`.